Several methods in RdbMapperUtil, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with no change in behaviour.

In RdbMapperUtil, three methods store a value in a local and then return it. The overload of getSql that takes configId and paramDoc does this with the SQL text from the computed result. The single-argument getSql does it with the SQL from the config entry. The Object-taking insert does it with the int it gets after delegating with bean2Doc. None of these locals is read again or used for logging or debugging, so inlining them changes nothing at runtime. The calls still happen in the same order, and the existing comments about discarded params and static overload selection still hold.

The same cleanup probably applies across other utility classes, and the wider sweep will need a look so the style stays consistent. I keep statements that are not simple return-the-local cases. In this file, the rdbSqlConfigComputeResult and sqlConfig locals stay because they are not the returned value itself. Existing tests for getSql and insert should pass unchanged. No new test is needed beyond confirming that the returned SQL strings and insert counts are the same.